The content lambda behind the secure-code unregister screen (AlphaSecureCodeUnRegisterFragment) still goes through three helpers with unclear names: J.j_2.d for the column's vertical arrangement, J.d_2.t for the subtitle's padding, and l1.P_2 for the subtitle's text style. Nobody can tell what these do without tracing them, which makes the screen hard to maintain or adjust. They should become plain Compose APIs. The screen should look and lay out exactly as before: content arranged toward the bottom, and the subtitle with the same padding, colour, 17sp size and normal weight.

In the branch for case 8, the lambda builds a scrollable, full-size column with horizontally centred content. Its vertical arrangement comes from J.j_2.d. The subtitle's modifier comes from J.d_2.t, called with the base modifier, the horizontal padding, Dimens.subtitleBottomPadding and a trailing mask of 54. Its style comes from l1.P_2, which takes the colorResource value, 17.sp, FontWeight.Normal, a run of placeholder arguments (null, 0L, 0, 0L) and the mask 16777208. That shape is a defaults-style call in which most parameters are left at their defaults. I read the arrangement as Arrangement.Bottom and the padding helper as the four-sided padding overload, "padding-qDBjuR0", in its defaults form. That reading still needs checking against the helpers before I delete the references.

The padding overload has a mangled JVM name, though Kotlin source can still call it directly as Modifier.padding. I'll go through ComposeBridge, the way the surrounding code already does for string and colour resources. I'll add a small Modifier-typed wrapper around ComposeBridge.call so the result needs no cast at each call site. The bridge also has to accept an int argument for a float (Dp) parameter: it should match that method and widen the value, since Dimens values or literals may arrive as ints.

For the style, I'll call the TextStyle constructor directly with color, fontSize and fontWeight as named arguments and let the rest default. The placeholders are only there because of the mask, so they can go. One detail: colorResource comes back through the bridge as a packed Long, so it has to be wrapped with Color(value.toULong()) rather than passed as a raw number.

A test should check three things. The subtitle renders with the resource colour, 17sp, normal weight and centred alignment. Its padding matches the horizontal and bottom dimensions. The column's content sits at the bottom when there is spare height.